The composable singleton holders for the student progress screen expose members named lambda2, lambda3 and lambda4. These names say nothing about which icon or label each one holds. Readers have to open each body to find out. Give them names that say what UI element they render.

ComposableSingletonsStudentProgressScreenKt holds three fixed composable bodies. lambda2 is the Palette icon of the theme button in StudentProgressTopBarActions. lambda3 is the "Sair" logout label. lambda4 is the "Simular resposta do Personal" label in CoachFeedbackContent. The numbering is arbitrary, and the KDoc comments are the only thing tying each field to its job. The same numbered style is being replaced across the student list, student detail and AI assistant holders, so this file should follow suit. The new names are themeIcon, logoutLabel and simulateLabel.

This is a rename only. The types, the receivers (plain versus RowScope) and the bodies stay as they are. I keep the existing KDoc, which now mostly restates the name but still points to where each field is used.

Every call site that reads these fields still needs a look, probably in StudentProgressTopBarActions and CoachFeedbackContent, and each one must switch to the new names or the build breaks. No behaviour changes. A compile plus any existing UI test that checks the "Sair" and simulate button texts is enough to pin this down.